The view models currently expose their results through the old SingleLiveEvent holder. The project is moving every view model onto one shared observable-response type, so screens can observe results the same way everywhere. This one, for unfinished lessons, should follow that convention for both its lesson list and course list.

Right now UnFinishedLessonViewModel declares lessonListEvent and courseListEvent as SingleLiveEvent instances, imported from com.zenlenix. The same migration is under way in InviteViewModel, SettingViewModel and the new class and homework view models, which all use ObservableResponse. Leaving this one on SingleLiveEvent would keep two holder types alive and block retiring the old one. The simplest move is to change the import and swap both field types and constructors. I keep the field names and generic types (List<LessonBean> and CourseListResponse) so existing observers compile unchanged, assuming ObservableResponse keeps a similar observe/value API.

Still to check: whether ObservableResponse delivers the same way as SingleLiveEvent, i.e. whether a value gets re-emitted after a configuration change. That affects any fragment that reacts to these events. The callbacks in getUnfinishedLessonList may override onError. Sibling files rename that to onFailure, so this file probably needs the same change. A test should confirm that observers on both fields still receive what the HTTP callbacks set.